When a user asks for an invoice at checkout step one but their account address is missing a town, pressing continue should keep them on step one and show the "please fill in your address" message. The button must also stay usable so they can fix the address and try again. Nothing covers this case yet, and a wrong outcome would strand the user mid-order.

The step-one tests cover the checkout flow, including a company VAT case that leads to the account details. None of them covers the invoice path when the stored customer address is incomplete. The risk is that continue either moves to the next step or leaves the action button disabled after the dialog, so the user cannot try again. I want a regression test that pins this down. It reaches checkout with a product, clears the town on the retrieved user's customer address in UserModel, ticks the invoice check box, and clicks checkout_action_button.

The test should assert three things. The address dialog appears. The fragment container still holds CheckoutStepOneFragment. The button is still clickable. Setting the town to null in the model avoids any server setup, but the step-one validation code still needs a look to confirm it reads that field when the invoice is requested. If the test fails, the production fix probably belongs where the button is disabled or the step advances.